Every fragment built on the mvvmhabit BaseFragment overrides lifecycle hooks named a, b, c and e. Nobody reading NearByDriverListFragment or its siblings can tell which one returns the layout, which returns the binding variable id, which loads data and which wires up observers. Give these overrides their meaningful names across all fragments, with no change in behaviour, so the code is readable and safe to maintain.

In NearByDriverListFragment, a(inflater, container, savedInstanceState) returns R.layout.module_driver_frag_list, and b() returns the binding variable id 2. c() calls super, then creates the DialogManager and sets up LoadSir and the RecyclerView. e() calls super, then observes viewModel.driverListResult. I'll name them for what they do: initContentView, initVariableId, initData and initViewObservable. Each one overrides the base class, so the base class has to be renamed in the same step, or the @Override annotations stop compiling. So do the sibling fragments: MainFragment, OrderFragment, MyFragment, NearByDriverMapFragment, AcceptOrderModeAllFragment, DjInputInfoFragment and DjScanQrcodeFragment. I still need to look for any other caller of the old names.

I'll keep the scope narrow. d() and f() are just as unclear, and so are LiveData calls like driverListResult.a(...). But d() in MainFragment is a protected override too, and renaming it would touch a different base contract. That can come later. The javadoc on initLoadSir mentions the old c() and has to follow the rename, while its reference to d() stays. Nothing should change in behaviour, and the super calls stay first. A useful check is that the project builds and each fragment still inflates its layout and registers its observers in the same order.